Some of this mod's items should work in Curios accessory slots when Curios is installed. Today nothing connects them to Curios, so they cannot go into those slots. The mod must still load and run normally when Curios is absent, because Curios is an optional dependency, not a required one.

The main mod constructor in GryphonExpansion registers its deferred registries and event hooks, all but ModBiomePlacement on modEventBus, and nothing in it refers to Curios. Curios picks up accessory behaviour through item capabilities that are registered during the capability-registration event. So the mod needs a listener for that event that attaches the Curios capability to the relevant items. I'm putting that listener in a separate class, CuriosCompat, which is the only place that imports Curios types.

The key point is classloading. If the main class referenced Curios types directly, the mod could fail to load when Curios is missing. That's why I gate the call with ModList.get().isLoaded("curios") and register CuriosCompat::registerCapabilities only inside that branch. I should still check that the method reference doesn't pull in Curios classes too early. The Curios dependency also has to be optional (compileOnly) in the build, and the mod metadata needs to declare it as optional. Tests should cover two things: the game starts cleanly without Curios, and with Curios the chosen items are accepted in their slots.